Fetching the trailing XOR source data for a remote video is unreliable. The call waits up to two seconds for the network reply, but it often waits the full two seconds even when the reply has already come back or has failed. A reply that arrives after the timeout can still overwrite the loader's file length, key and source data, possibly while another call is using them. Playback should start without needless delay, a failed request should return at once, and late or overlapping requests must never mix their data into the loader's state.

Right now `getXorSourceData` starts the range request on `Schedulers.io()` and then blocks the caller with `lock.wait(1000 * 2)` inside a `synchronized (lock)` block. The observer's `onNext` writes `fileLength`, `keyTemp` and `encXorSource` straight onto the instance. Its `finally` block then calls `lock.notifyAll()`. `onError` only prints the stack trace and never notifies.

That gives three faults. First, wait/notify has no memory. If the response arrives before the caller reaches `lock.wait`, the notify is lost and the caller sits out the whole timeout. Second, an error path never wakes the caller, so every failure costs the full two seconds too. Third, after a timeout the subscription is still alive. When the reply finally lands it writes the shared fields, racing with whatever the caller is already doing with them, or with a later call that has reset `encXorSource` to null. The method itself is not synchronized, so two callers can also interleave on the same fields and the one shared lock.

I want a one-shot signal that keeps its state, so I'll use a `CountDownLatch(1)` per call, awaited with a timeout. A count-down that happens before `await` still lets `await` return at once. I'll count down in both the `finally` of `onNext` and in `onError`. I considered keeping `lock` and adding a "done" flag checked in a loop. That is essentially rebuilding a latch by hand, and it would still leave the late-write problem. So the callback writes only into local holder arrays. The fields `fileLength`, `keyTemp` and `encXorSource` are committed only when `await` reports it finished in time. A late reply then touches nothing but its own orphaned holders. Making the method `synchronized` serialises callers, so one call's reset and commit can't interleave with another's. The old `lock` field becomes unused and goes away.

Edge cases. The length holder starts at the current `fileLength`, so a response without a usable Content-Range leaves the length as it was, matching today's behaviour. If `onNext` throws partway, the latch still counts down. The holders may then be partly filled, and on the commit path a null source holder leaves `encXorSource` null, as before. If the wait is interrupted, `done` stays false, nothing is committed and `encXorSource` stays null. `keyTemp` and `fileLength` keep their earlier values in that case, so callers should probably keep treating a null source as failure; that still needs a look. Separately, in the download routine I'll take `body.source()` before opening the sink on the file. A null or failing body then probably throws before the file is opened and truncated.

Tests should cover four things. A response that completes before the caller starts waiting should return almost immediately, with the fields populated. An error should return promptly with null data. A response delayed past the timeout should leave the fields untouched even after it eventually arrives. Two concurrent calls should each see consistent length, key and source values.